The room and table model uses vague names: a stay's key is called calendarId, and the table-state flags are highlighted and active, though they really mean a dirty room and an out-of-order room. The names should say what they mean, everywhere they are used, without changing behaviour.

Right now the restaurant order view looks up the stay for the order's table. If there is none, it builds a placeholder RoomStay with status 1 and calendarId -1. It then colours the table: dark and light gray for a virtual room, magenta when highlighted is set, blue when active is set, and green otherwise. The model is moving to names that follow the housekeeping meaning. The stay key becomes id, and the flags become murdara (dirty) and defecta (out of order). The other call sites move with it, for example room number instead of name in the transfer messages, and setTable and moveReservation for the SQL helpers. So this view has to use the new field names too.

This is only a rename, so nothing about behaviour should change. The placeholder keeps -1 as its marker for "no stay". The checks run in the same order, so a virtual room still wins over dirty, and dirty still wins over out of order. The colours stay the same. It is probably worth a search for any other place that reads the old fields, so nothing is left pointing at them. A test should check each colour for each flag combination, including the case where both flags are set. It should also check that a table with no stay still gets id -1 and status 1.